On the battle-pass spin screen, the Spin/Spin Again button sits on top of the result lines under the reel, so the prize name gets hidden. Reel cell names also spill past the window's right edge. Both should stay readable and inside the window.

Right now method_25426 puts the spin button at spinY = height/2 + CELL + 24. That is only one cell below centre, and the result text under the reel window lands in the same band. After a spin, the "Spin Again" button covers the prize line. I want the button below the window and both result lines, so I offset by CELL * 3 / 2 instead. The close button is placed relative to spinY, so it moves down with it. A test that clicks the spin button at fixed coordinates has to move too. The new test should check that the button's top starts below the prize line's text.

The cell name is trimmed to w - isz - 6. That budget ignores where the icon actually starts (ix). If ix is offset from the window's left edge x, the text can run past x + w, and partly-visible cells near the window edge overflow it. Clipping to x + w - ix - isz - 6 keeps the name inside the window's right edge.